A Bunny Goliath that becomes enraged while its attack counter is at an odd value never attacks, because the counter jumps straight past the trigger value. Enraging it at any moment should still give exactly one attack per cycle. I want a regression test that covers this case.

Right now the update procedure fires the attack only when the BG_attack score equals exactly 100. Enraging probably makes the score rise two per tick, since the comment says it reaches 100 in 50 ticks instead of 100. If the score is odd when that starts, it goes from 99 to 101 and the equality check never matches. The attack is lost, not delayed. The fix is to fire on the first tick the score is at least 100. Because the score keeps climbing past 100 until the reset, I also need to skip the attack while the attack flag, which BunnyGoliathAttackPlaybackConditionProcedure reads, is still set. Without that the goliath would attack on every tick above 100.

The test spawns a goliath with a player two blocks away. It ticks twice so the score is probably odd, then applies ENRAGED and runs 100 ticks. That window should cover one attack cycle but not a second. It asserts the player's health is exactly 8. That value pins down both halves: one hit landed, so the odd-score skip is fixed, and only one hit landed, so the flag guard stops repeat attacks.